Several behaviours of the alerts management screen have no test coverage, so they could break unnoticed. For a user like msmith, a program the account is not eligible for should show its reason text and keep its switches disabled. Turning on text alerts should require a verified (enabled) SMS number, and the user should be told when it is not. Adding a contact from the alerts screens should not send the push enrolment request again. When adding a text number fails because one is already on file, the app should reload its cached contacts so the existing number appears.

The existing jobs tests drive the alerts management screen end to end. They use a signed-in activity, fake backend accounts such as JDOE and MSMITH, and helpers like switchAt, enrollment, settled, screen and dialogShows. The last existing case checks that saving a weekly usage preference yields an E_MAIL enrolment. Nothing pins down the eligibility display, the SMS verification gate, side effects of contact edits on push enrolment, or what happens to cached data after a rejected contact add. I want three new tests in this class and no production changes.

For the eligibility and text case I sign in as msmith and open management. The row at index 2 should show tv_ineligble_text and have a disabled sw_email. Then I toggle the text switch on the outage row and wait for an OUTAGE/SMS enrolment and a settled screen. Next I mark the account's SMS contact as not enabled, pop back, and reopen the screen so it reloads. A second tap on the text switch should bring up the alerts__dialog__sms_not_enrolled message. I compare against the string resource, not a literal, so copy changes don't break the test. After the dialog, the switch ends up checked and the OUTAGE/SMS enrolment is still there. The earlier enrolment should survive; the user just gets told the number is unverified.

The push case is about stray requests. Enabling app notifications on the bill-ready row produces a BILNGALERT/PUSH enrolment. I capture the last body sent to the addEnrollments endpoint through Backend.lastBody. Then I add a secondary phone from the contacts section, via tv_no_secondary_number and the secondary phone fragment, and return to management. The account should gain an IVR2 contact. assertSame on the captured body is the check I trust: if the contact reply re-ran the push enrolment, a new body object would replace it. Comparing with equals would miss a resend with identical content, so identity is the right test, and it needs the assertSame import.

The failure case simulates the server knowing about an SMS contact that the client never loaded. After the screen opens, I append an enabled SMS contact with id 801 directly to JDOE's contacts. The client's cache still believes there is no text number, so tv_no_text_number is offered. Submitting a new number should surface the backend's rejection text, "A text number is already on file. Change it instead." The important part is what follows. The repository's on-load cache must eventually contain an SMS contact, which means the failure triggered a reload. Without it the user stays stuck on an "add" path the server keeps refusing.

That last assertion needs the repository instance the app actually uses. I get it from ServiceLocator.INSTANCE as AlertsRepository and call contactForChannel("SMS", ...) on getOnLoadCache().getContacts(). That adds two imports. I wrap the check in App.await because the reload is asynchronous; a single immediate check would be flaky.

Edge cases to watch: dialogs must actually be dismissed or at least not block later waits. The reopened fragment after popBackStack is a fresh instance, so I hold it in its own variable instead of reusing the first reference. Row indices like 2, OUTAGE_ROW and BILL_READY_ROW depend on the fixture accounts' program order, so those fixtures probably need a look if they change.